Tapping back/cancel on the pre-order survey step sends a "previous_step_tapped" analytics event, but the closure builds that event's arguments by calling opaque helpers imported from unrelated androidx packages. The event should carry the same data, built plainly in Kotlin, without depending on those helpers.

Today the cancel-click closure calls presenter.tracker.trackEvent with "previous_step_tapped", then a value from d_2.p0("preorder"), then one from v_2.e("screen", PreorderStep.SURVEY.trackingName), then "v1". The helpers are imported from androidx.collection and androidx.compose.foundation.text2.input.internal. Their names are unclear, and nothing about the survey step should depend on compose text internals. From how they're called, the first probably makes a one-element set of "preorder" and the second a one-entry map from "screen" to the survey's tracking name. So I'll use setOf("preorder") and mapOf("screen" to ...) and drop both imports.

I still need to confirm that trackEvent's parameters accept a Set and a Map, and that these two helpers really built those. The presenter is being reworked alongside this, so I'll also check that it still exposes a tracker member for the closure to read. A test should assert that tapping cancel records this event with a "preorder" set, a screen entry equal to PreorderStep.SURVEY.trackingName, and version "v1".